In NotifyPresenterImpl, the imports for CommonCoreApi and PresenterAdapter sit alone at the very bottom of the import block, apart from everything else. This makes the header harder to scan. They should be grouped near the top with the other imports, and the class's behaviour must not change.

NotifyPresenterImpl's import block begins with app.task.TaskExecutor, followed by a long run of android and other imports, and ends with java.util types. Then, after TreeMap, come com.pelrotia.pott.common.CommonCoreApi and app.ui.presenter.PresenterAdapter, stuck on the end. They were probably appended when those dependencies were first used. I want them up beside TaskExecutor, right after the package line, so the project's own and app-level imports sit together at the head of the block.

This is purely a reordering. Both imports stay, so every reference in the class body resolves as before, and nothing else in the file needs to change. I am not re-sorting the whole block alphabetically, because that would touch many unrelated lines for no gain. A test here only needs the class to compile and the existing presenter behaviour to stay the same. No other file needs to change alongside this one.